The playback-speed handler on the add-voice screen does not compile against the view model. It treats the speed state as a custom list-state wrapper, but the view model exposes a plain Compose mutable state for it. Make the speed control build and keep working as before.

Today `PlaybackSpeedAction` reads `viewModel.playbackSpeed` into a `compose.MutableListState` variable. It then takes the current value as a Number and adds 0.5F when a media player exists. The view model now exposes `playbackSpeed`, along with `isPlaying` and `waveform`, as aliases of its recorder states, and those are probably Compose `MutableState` objects. The old wrapper type no longer matches. The fix is to type the local as `androidx.compose.runtime.MutableState` and swap the import.

I am changing only the declared type. The handler calls nothing beyond `getValue()`, and the plain state interface provides it, so the speed arithmetic stays the same. The sibling play-toggle and discard handlers need the same retyping. The discard handler also needs its list built with a standard `listOf`. A test should check that pressing the speed control raises the stored speed by 0.5 when a player exists.